The open-browser bridge call always reports success ("1") to the web page's callback, even when no browser could be launched. The page needs to know when opening the URL failed, so it can react instead of assuming the link opened.

Right now `start()` parses `openBrowserBean.url` and builds an `ACTION_VIEW` intent. If `resolveActivity` returns non-null, it calls `startActivity` inside a try. On `ActivityNotFoundException` it shows the "无法打开浏览器" toast. The rest of the failure branches aren't visible to me here and probably still need a look. Whatever happens, the callback then sends a `CallbackResponse` with result "1". So the JS side can't tell an opened browser apart from a failure, whether that is an unresolved intent or a thrown exception.

I'll track success with a local `opened` flag. It starts false and becomes true only right after `startActivity` returns. The callback then sends "1" when the browser opened and "2" otherwise. I'm keeping the callback in one place instead of calling it from each branch, so the JSON building isn't duplicated. Any front-end code that compares the result to "1" will still work. Tests should cover three cases: a resolvable intent gives "1", no resolving activity gives "2", and a thrown exception gives "2".